The Robolectric tests read a TextView's text from list rows by hand, repeating a long cast, findViewById and getText().toString() chain in many places. We want one shared way to read text from a screen or from a list row, so the tests stay short and consistent.

The test helper class Telas already has texto(Activity, int), which looks up a TextView in the activity and returns its text as a string. List rows built through getAdapter().getView(...) are plain Views, not activities, so every test that checks a row's content repeats the cast and the getText().toString() inline. This happens in Telas itself, where a client's name is checked, and in the client, trip selection and passenger tests. I'll add an overload texto(View, int) that does the lookup from any root view. The Activity version then delegates to it through tela.getWindow().getDecorView(). That way only one method holds the cast. Adding a separate helper with a new name would be unneeded, because overloading on the argument type keeps the existing call sites unchanged.

After that, I'll replace the inline chains in the other tests with texto(linha, ...). I'll drop the TextView imports they no longer use and add the static import of Telas where it is missing. AConfigurarTest can also use abrir and clicar. The behaviour stays the same: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. So the existing assertions are the test, and they should pass unchanged.